Our integration and performance tests navigate form hierarchies (form to tab to nested controls) through long chains of explicit casts on every child lookup, such as five nested FormControlRO casts just to reach one grid control. These chains are hard to read and easy to get wrong. The child accessors are becoming typed, so the tests should follow the same paths and make the same assertions, but without casting at each level. The hierarchy should read as a plain chain of child lookups. Behaviour and coverage must stay the same.

Right now the grid-filter tests get the tab by casting the form's first child to TabRO. They then reach each grid or link control with a five-deep chain of nested FormControlRO casts around getChildren().get(n). The first test pulls two grids, Depends On and Supports, from tab children 0 and 1. The second pulls selected, candidate, depends-on and supports grids and three links from tab children 0 through 3, picking the final child by index 0, 1 or 2. Every cast exists only because getChildren() did not carry the element type, so the compiler needed to be told at each step.

The child accessors on the form, tab and control types are probably being made generic, so a form's children come back as tabs and a tab's or control's children come back as controls. The casts in these tests then become redundant noise. I want each lookup written as a straight chain from tab, such as getChildren().get(0) repeated down to the target. The indexes and depth must be exactly what they are today. The same cleanup belongs in the other test classes that walk these trees: the permutations helper getDesiredControl, the volume perf test that adds a groupbox to the first tab and retitles a nested control, the basic resource test that walks outer and inner group boxes to a text field, the document form test with its test-RO variants, and the workspace overview test that reads a child workspace's name. Other callers across the project probably need the same pass, and the build will point them out once the types tighten.

I considered keeping the casts, since they still compile. That leaves warnings and clutter, and it hides the typed API the code now offers. I also considered pulling the five-level descent into a shared helper, because the same path repeats many times. That would change how the tests are structured, and the task is only to drop redundant casts, so I keep the inline chains with their current shape and line breaks.

Several edge cases need care. The order and count of get calls must not move. Most importantly, the supports grid and the SC and SA links differ from their siblings only in the last index, 1 or 2, so I have to preserve those exactly. The assertions that the tab has 2 or 4 children stay as they are, and so do the title checks. A mismatch in runtime structure will probably still surface as a ClassCastException from the compiler-inserted check, or as an IndexOutOfBoundsException, before any assertion runs. So the failure mode described in the comments mostly holds. However, a few comments still talk about "a cast" failing, in this file and in the document form test. Their wording needs a look so they don't describe casts that are no longer written.

If any element type in the generic signatures turns out narrower or wider than what the tests assumed, the chains will not compile. I want that caught at build time rather than papered over with a cast. The same goes for the TabTestRO and FormControlTestRO variants and the workspace detail type. Each needs its own accessor typed to match, which I should confirm rather than assume.

For verification, the existing tests are the check. They must compile without any cast and still assert the same titles for Depends On, Supports and the other grids and links, with the same child counts on the tab. If these pass unchanged apart from the dropped casts, the typed accessors return the same objects the casts used to reach.